The event bus and the user-domain classes (`Event`, `EventBus`, `UserNotFoundException`, `Words2UserCenter`) now live under the `com.meldelix.words2` packages instead of `com.meldelix.wwf3`. This Branch-related file still imports them from the old packages, so it no longer compiles. It needs to point at the new locations.

This file imports `Event` and `EventBus` from `com.meldelix.wwf3.base.eventbus`, and `UserNotFoundException` and `Words2UserCenter` from `com.meldelix.wwf3.user`. Those classes are moving to `com.meldelix.words2.base.eventbus`, `com.meldelix.words2.user.data` and `com.meldelix.words2.user.domain`, and the same import change is being made across many other files. `User` stays at `com.meldelix.wwf3.user.data.User`, and so do `Words2Application` and `Words2UXActivity`. I can't blanket-rewrite every `wwf3` prefix; I retarget only the four imports whose classes actually moved.

I keep the bodies as they are and change only the import lines, on the assumption that the moved classes keep their simple names and public APIs. That assumption is worth confirming by compiling, especially for the `Event` types and the `Words2UserCenter` methods this file calls. The Dagger factories for this package also import `EventBus` and `Words2UserCenter` and need matching updates. No behavioural test applies; a clean build is the check.